Route access throughout the app goes through a `router.RouterHelper` wrapper whose API is inconsistent: `instance()`, `router`, `getInstance()` and `getService()` are all used. The generated autowired injectors should resolve services through ARouter's own API, so injection keeps working and the calls stay uniform.

Today `EditViewModel$$ARouter$$Autowired.inject` imports `router.RouterHelper` and fetches the `SerializationService` with `RouterHelper.getInstance().getService(...)`. Other call sites use the same wrapper through `instance()` or a `router` property instead. The wrapper's surface is probably not what ARouter itself exposes, and since these injector classes follow ARouter's syringe contract, they should talk to ARouter directly. ARouter's launcher resolves a service by class with `getInstance().navigation(Class)`.

Rather than deleting every `RouterHelper` reference, I import `com.alibaba.android.arouter.launcher.ARouter as RouterHelper`. That keeps the call sites readable and limits edits to the method names. In this file that means swapping `getService` for `navigation`. The cast to `EditViewModel` and the worker-service lookup by route path look unaffected, though that needs a look. Sibling injectors and screens get the same treatment. A test should check that `inject` assigns a non-null serialization service and populates the target's fields.